The test class for the robot app waits for asynchronous state in two places with hand-rolled sleep loops that differ in form: one is bounded by wall-clock time, the other by iteration count. The two should wait the same way, with one bounded polling approach, so the tests are easier to read and behave consistently. The `java.awt.Frame` import is also unused and should go.

Right now the view-fitting test polls with a loop that runs until `now.epsilonEquals(fitted, 1e-9)` holds or 5000 ms of `System.currentTimeMillis()` pass. It sleeps 20 ms and then refreshes `now` through `view.getTransform`. `awaitPose` instead loops up to 250 times, sleeping 20 ms while `equal(expected, pose())` is false. Both wait about five seconds at most, but they are written differently, and the first one only calls `getTransform` after a sleep. I want one private static helper that takes a `Callable<Boolean>`, checks it first, and sleeps 20 ms between checks up to 250 attempts. I'm choosing `Callable` over `BooleanSupplier` because the condition may throw and the callers already declare `throws Exception`.

For the transform case, the lambda has to call `view.getTransform(now)` before comparing, so the state is refreshed on every check, including the first. The helper only waits and does not assert. `awaitPose` keeps its `assertArrayEquals` afterwards, and the fitted-view test should keep whatever assertion follows the wait. The `Frame` import is unused and can go. The existing tests already cover this, so no new test is needed.